The export-enhance panel does not update its unlock card when a held-back enhance result appears or is cleared. If processing is requested while offline, the highlighted option stays on the choice that could not run instead of returning to the saved one. The page underneath also needs a shared, agreed way to learn the panel's height so it can grow along with the panel.

Right now `EnhanceExportFragment` tries to call `observe` on `aiViewModel.pendingResult`. But on `EnhanceExportViewModel` that is a plain nullable `var`, not LiveData, so nothing tells the panel when the pending success changes. I could turn `pendingResult` itself into LiveData. But code assigns it directly in several places, including this fragment, which sets it to null right before relaunching `AiEnhanceExportTask`. So I keep the `var` and give it a setter that also posts to a separate `pendingState` LiveData, and the panel observes that to call `refreshUnlockCard`. Using `postValue` lets the assignment happen off the main thread, though `viewModelScope` itself dispatches on the main thread. Clearing to null also posts, so the card refreshes when the result goes away. One thing to keep in mind: `postValue` merges quick successive updates, so only the latest value is guaranteed to be seen.

For the offline case, the network-handling code probably needs a callback on the panel. The simplest correct behaviour is to reuse `syncSelectedOption`, which reads `taskManager.exportEnhanceProperty` and so restores the saved choice. For the height, I want the request key of the fragment result (a FixHeightResult stored under "result") as one constant on the panel, so the sender and the page below, probably the cartoon editor, cannot drift apart.

Tests should check three things. Setting `pendingResult`, including to null, triggers a card refresh. The offline callback restores the saved selection. The listener receives the height result under that key.